Screens such as the recharge-success step, address editing, reviews and cash account all make their HTTP calls through an oddly named `HttpUtils_2` client. We want every screen back on the library's standard `HttpUtils` client, so the whole app uses one consistent HTTP entry point.

In this fragment, `ChongzhiFragment_step4` keeps an `HttpUtils_2` field. It creates the client in `onCreateView`, configures it with `MyCookieStore.cookieStore`, and then reads the `ordersId` argument. It is unclear why there is a second, near-duplicate class beside the library's `HttpUtils`. Having both means two code paths for the same job. The plan is to move every caller onto `HttpUtils` and then drop the variant, which is cleaner than keeping two classes and choosing between them per screen.

The swap in each place is mechanical: the import, the field type and the constructor. The calls that follow, `configCookieStore` and `send` with `RequestParams` and `RequestCallBack`, need `HttpUtils` to expose the same methods with the same signatures. I still need to check that `HttpUtils_2` has no different default behaviour that some screen depends on, such as timeouts, caching or cookie handling. The same change has to go into every other activity that uses `HttpUtils_2`, including `ReturnMoneyInfoActivity`, `ReviewActivity`, `CashAccountActivity` and `ShopDetailActivity`. Some of those, like `ShopDetailActivity`, never call `configCookieStore`. A project-wide search should then find no remaining references, after which the class can be deleted. A test should confirm that the cookie-backed requests, such as the order-status polling here, still send the session cookie.